The live tile view and the carousel classes around it are hard to read because of misleading names. A field is called `channel2` although there is only one channel. A boolean parameter called `thumbnailVisibilityChanged` actually means "visible". Another, `afterFads`, means "delayed". A transform parameter is named as a pixel offset, and a local is spelled `AbsscrollPosition`. Nearby code has similar problems: a stale javadoc reference, a bare `-1` sentinel, a redundant cast and a redundant local. I want all of these cleaned up so the code says what it does, with no change in behaviour.

Right now LiveTileView keeps its bound channel in a field called `channel2`. `setChannel` assigns it and skips the update when the incoming channel equals the current one. `bindVideo` writes the new broadcast into it so that `onTick` reads the same broadcast. `onTick` reads its `epgBroadcast` to choose a progress value: the broadcast's progress for LIVE, 100 for AIRED, 0 for anything else. Nothing is wrong with this logic. The names just hide it. The "2" suggests a second channel that does not exist. `setThumbnailVisibility(boolean thumbnailVisibilityChanged)` reads as if the flag reported a change, but it picks VISIBLE or INVISIBLE. `showMetaData(..., boolean afterFads)` only chooses between posting a delayed message and applying the change at once, and its javadoc repeats the odd name.

`transformItem` is the part I need to check most carefully. Its third parameter is called `currentPositionOffsetPixel` in LiveTileView and `offsetPixels` in CarouselItemViewGroup. LiveTileView never reads it, and the group only forwards it. I plan to call it `orientation` in both places. Before doing that I still need to confirm that the `ItemTransformers.ItemTransformer` declaration and the carousel code that invokes it really pass an orientation. The rename only helps if the new name is true. In the group, the list of transformers is named `pageScrollListeners`, and the loop variables over `scrollStateListeners` reuse that name, so I'll call them `itemTransformers` and `listener`.

I'm keeping this a pure rename and not reshaping anything. A few alternatives come to mind. `setThumbnailVisibility` could become a `show/hide` pair. `showMetaData` could split into immediate and delayed methods. `transformItem` could drop its unused argument. Each of those touches callers and the interface contract. The goal is readability without any risk to behaviour, so the signatures stay and only identifiers and comments change. For the same reason I'll make only the small surrounding fixes. The PaddingItemDecoration javadoc should name `getItemOffsets` instead of `a`. GridSpacingItemDecoration should compare against `RecyclerView.NO_POSITION` rather than `-1`. The `(int)` cast on `getDimensionPixelOffset` in the popup menu is redundant because it already returns an int. The `fullScreen` copy of `this.fullscreen` in CarouselZapListener is pointless.

There are a few edge cases to watch. Renaming the field to `channel` could hide a field or clash with an accessor of the same name in ChannelTileView, so I need to check the superclass first. Inside `setChannel` the parameter is `liveChannel` and the assignment uses `this.channel`, so there is no local shadowing there. `onTick` has no local called `channel` either. The local `absScrollPosition` keeps the same clamp to the range -1 to 1 before taking the absolute value, and the same alpha and translation arithmetic. That includes the live label fading at twice the rate. The GridSpacing change is only safe because `NO_POSITION` is -1, and that constant is what `getChildAdapterPosition` returns for a view without a position.

Anything else that refers to these identifiers by name has to be updated too. That means callers passing named arguments in Kotlin, if there are any, layout or data-binding expressions, and reflection-based tests. A project-wide search for `channel2`, `afterFads` and `pageScrollListeners` should catch them. Public method names do not change, so ordinary Java callers are unaffected.

Since behaviour must not change, tests should pin down what exists today. `onTick` should set progress from the broadcast for LIVE, 100 for AIRED and 0 otherwise. It should leave the bar alone when there is no channel or no broadcast. `setChannel` should ignore null and equal channels. `showMetaData` should drop both pending message kinds before posting, so a later immediate show is not undone by an earlier delayed fade. `transformItem` should produce the same translation and alphas for scroll positions beyond ±1 as at ±1. GridSpacingItemDecoration should still apply only base spacing to a view with no adapter position.